The composable singletons behind the account card are hard to read and use. The holder object's name has a `$` in it, so it needs backticks, and its members are called `lambda_1` and `lambda_2`. I want clear names that say what each piece of content shows, so call sites read naturally.

Right now `ComposableSingletons$AccountCardKt` holds two `@Composable AnimatedVisibilityScope.() -> Unit` values. `lambda_1` draws a `Row` with a small spacer followed by `Loader()`. `lambda_2` just draws `AnonymousCard()`. Callers in the card code pass them to `FadeInOut` as `content`. Because of the `$`, every reference has to be wrapped in backticks. The numbered names also force the reader to open the object to learn what fades in: the troubleshooting loader, or the signed-out card.

I'll drop the `$` so the object becomes `ComposableSingletonsAccountCardKt`. I'll name the members `loader` and `anonymousCard` after what they render, which matches their doc comments. Only names change. The lambda bodies and their types stay the same, so visibility and animation behaviour stay put. The two `FadeInOut` call sites in `TroubleshootingCard` and `AccountCard` need updating. I'm doing the same cleanup on the app card singleton and on a test-tag object. Anything else that refers to the old names probably needs a search too, since that would only show up as a compile error. No test is needed beyond compiling.